The farm animal classes have misleading names. The base class for every animal is called Fish, while the hen, cow and pig, and fish classes carry unrelated names (Attack, DoorSprite, Effect). That makes the farm code hard to read and easy to misuse. Each class should be named for what it is.

The base class for farm animals currently extends Actor and is named Fish. It covers every wandering creature drawn from Farm.cropIcons, with kind 50 and up. Hens (kind 50) are in Attack, cows and pigs (51 and 52) are in DoorSprite, and the real fish (kind 53) are in Effect, which also holds the visit's theft flags. Farm's plot type is Player3 and its seed menu entry is MenuEntryText, which is just as opaque. I am renaming the classes to match their roles: Animal, Hen, Livestock, FarmFish, and Plot for the plot type. Behaviour stays exactly the same.

In Actor only the Javadoc changes. Its class comment and its isBlocked comment both refer to Fish as the self-moving subclass that uses startX/startY as its move origin, so they need to say Animal. Every reference across the package has to follow, including instanceof checks, casts, Animal.unlocked, Animal.findById and FarmFish.theft. A clean compile should confirm that nothing is left pointing at the old names.